Several test classes repeat the same plumbing. One piece pulls a single file out of a firmware package shipped in the app's assets. The other filters the app's sent broadcasts by action. DeviceHost reads firmware.bin this way when it installs the newest firmware on the stub band. ResourceUpdateTest does the same for color565.bin. BeaconServiceTest and HardwareUpgradeTest each filter broadcasts by hand. The shared test host should offer both, so each test states what it checks rather than re-deriving asset and shadow details.

DeviceHost now finds the newest version among the zips in the assets' firmware folder. It opens that zip with a ZipInputStream and skips entries until it reaches "firmware.bin", then installs those bytes on the band. ResourceUpdateTest has its own copy of that loop, hardcoded to firmware/1.0.5.zip and "color565.bin". BeaconServiceTest has a private broadcasts(action) helper over shadowOf(application).getBroadcastIntents(). HardwareUpgradeTest inlines the same filter for "ble_check_firmware". I want to lift the zip reading into a public static method on DeviceHost that takes a version and an entry name. DeviceHost's own install then becomes one line. I also want BeaconServiceTest's helper moved there as a public static method, keeping its oldest-first order.

The entry-skipping loop keeps its current behaviour. If the entry is missing, getNextEntry eventually returns null and the loop fails with a NullPointerException rather than a clear message. That is acceptable for test fixtures, but worth knowing. Afterwards the callers drop their now-unused imports: Intent, shadowOf, RuntimeEnvironment, InputStream and ZipInputStream where they no longer apply. HardwareUpgradeTest's firmwareChecks maps over the shared helper. The change is pure refactoring, so no new test is needed. The existing BeaconService, HardwareUpgrade and ResourceUpdate tests should pass unchanged, which shows the same bytes and intents come back. Separately, AppHost has a comment that says the binder is set up in launch, but it should say prepare, so I'm correcting that wording too.